In CheckPhoneActivity, the first parameter of getResult is called detailV6Result, which suggests a detail-page response that has nothing to do with checking a phone number. Give it a name that says it is the generic server result, so readers don't misread the callback.

getResult takes a BaseModel, a type and the tapped View. It makes the view clickable again. When type is 1 it starts the resend countdown and schedules the voice-code timer. In every case it toasts the message from the model. The parameter name detailV6Result was probably copied from some other screen. It implies a specific response type, but the code only ever calls getMessage on it. I'm renaming it to result, which matches the Javadoc's wording about showing the server message. A more specific name tied to verification codes would be misleading too, because the same path handles both send outcomes.

This is a pure rename inside the method. The parameter has two uses: the declaration and the ToastView.toast call. The signature type and order stay the same, so the presenter that calls getResult needs no change. No behaviour changes, and there is nothing new for a test to pin down beyond the code still compiling.